The UI tests keep their own copies of the same small helpers: tapping a view while getting past the app's double-click guard, tapping a label in the newest popup or dialog, tapping a list row by its text, and switching a bottom tab on the main screen and waiting for its page. The deal ranking test still drives the bottom navigation itself and reaches into the main fragment's child fragments. I want it to use the same shared helpers as the other test areas, so every test taps, finds text and switches tabs the same way, and a fix to one helper reaches all tests.

Right now `dealRows` takes a `MainFragment`, which callers get by casting `activity.current()`. It sets `selectedItemId = R.id.menu_deal` on the `mainBottom` `BottomNavigationView`, waits until a resumed `DealFragment` appears in `main.childFragmentManager.fragments`, takes the first one, and returns its `recyclerView` once some row has more than one text. The second half of the first test repeats part of this by hand. After logging in as the project manager it casts `current()` again, selects `R.id.menu_main`, and only then calls `dealRows`. The region and quarter test calls `press(view)` on the arrow and region views and `tap("上海市")` for the popup entry, and the viewing row is opened with `mine.tapRow(...)`.

None of this is wrong for this one test. The trouble is that each test area grew its own versions. The account area has its own `tap(view)` with `userPause`, `press(label)` over `textInWindows`, and `row`/`tapRow` by position, and this test uses a different `press`, a text-based `tap` and a `tapRow` extension. The shared test file is gaining one set: a `shown()` walk over visible views, `textView(text, root)`, `texts`, and the tap helpers. So this test should call those same helpers rather than keep its own, and the local versions it relies on can go once nothing else uses them. I still need to check whether other work-area tests call them.

For tab switching I am using the shared `tab(activity, itemId, n)`, which returns the page fragment. I read the third argument as the tab's position, 2 for deals and 0 for main, but I should confirm that against the helper before I rely on it. `dealRows` then needs only the `MainActivity`. It casts the result to `DealFragment` and keeps its own wait for pending deals, because that wait is about data, not navigation. Passing the activity rather than a `MainFragment` also matters across `loginAs`. If logging in again replaces the main fragment, a reference held earlier would be stale, while a lookup made through the activity each time is not. I considered keeping the `MainFragment` parameter and only swapping the bottom-nav code, but then every caller would still do the `current()` cast, and that is the duplication I want gone.

The taps become `view.findViewById<View>(id).tap()` for the quarter arrows and the region field, `tapText("上海市")` for the popup entry, and `tapRow("云帆贸易有限公司北京分公司", mine)` with the text first and the list second. I need to check that `tapText` searches the newest window first, because the region list opens in a popup whose root does not resolve ids. The shared `textView` and `findInWindows` walk `windowViews()` newest-first by hand for exactly that reason. The shared `tap` should also clear the click guard the way `userPause` did. The left and right arrows are tapped one after the other, and the app drops taps that come too close together.

Imports change to match. `BottomNavigationView`, `current` and `MainFragment` are no longer needed here. `tab`, `tap`, `tapRow` and `tapText` come in from the shared package, and `MainActivity` from `ui.act`.

The assertions stay the same, and they are what the test pins down. Viewings and signings appear merged with the expected labels and company names. The `tvDealTime` values are in descending order. The project manager's viewing row opens `LHouseExamineFragment` showing "12层1201". The quarter arrows move to `QuarterUtils.toLeft` of the current quarter and back. Picking 上海市 updates `tvRegion` and the ranking shown. If these still pass after the change, the shared helpers behave like the local ones they replace.